The public static list in GamePlay that records the cell positions of queued horizontal stripe clears is named with a misspelling, Hori_psition, while its sibling is Ver_position. Callers across the match and stripe code have to use the typo. The name should read correctly and match its vertical counterpart, with no change in behaviour.

GamePlay keeps three parallel public static lists for horizontal stripe clears: Hori_sprite, Hori_color and the misspelled Hori_psition. The vertical set uses Ver_position. Inside GamePlay, the field is declared and cleared in two reset paths. Other classes also reach it directly to add, check or clear entries: CheckAllreadyMatchRemove, LockObjectTile, DrawMatchingShiftinh and ObjectAddingRemoving. The only problem is the name. It is inconsistent and easy to mistype against Ver_position.

I'm renaming the field to Hori_position and updating every GamePlay.Hori_psition reference in those classes in the same step. A public field has no alias, so any missed reference is a compile error, and the compiler will catch stragglers. DrawMatchingShiftinh also has its own local lists bHori_psition and tHori_psition. Those are separate names, so I'm leaving them alone to keep the change small. No behaviour changes, so existing gameplay should act the same. A clean build is the real check, and a quick stripe-clear playthrough confirms nothing shifted.